Many taking views and business classes still cast the result of `getExpOpRecord()` to `ExpOpRecordTaking` or a similar record type before calling setters. The generic item type already declares that return type, so these casts are redundant. They add noise and could hide type mistakes. The calls should read directly, with unchanged behaviour.

In `ExpTakingView`, building the item calls `setFeeFlag("0")` and `setSoundsFloorFlag(...)` through an explicit `(ExpOpRecordTaking)` cast on `item.getExpOpRecord()`. `ExpTakingBaseItem` extends `ExpBaseAux<ExpOpRecordTaking>`, so the accessor already returns that type and the cast does nothing. I want to drop it and call the setters straight on the returned record. Other ways, such as adding a typed helper or a local variable, would only add code for no gain. Removing the cast keeps the same runtime object and the same flag values.

The same pattern exists in the quick, PDA and personality taking views, in the package, international and uncage biz classes, in the convertor, and in the item accessors. It also shows up in one `BeanHolder.getBean` call and one time-effect map lookup, so I'm cleaning those together. Each removal only compiles if the declared generic type really matches, so the build itself checks it. A test should confirm the fee flag still ends up "0" and the sounds-floor flag still follows the checkbox.